The my-goods test (J60) never covers goods sold with a flaw. Both of its seller's goods are published as ordinary goods, so nothing checks what happens when a seller edits a flawed item from Mine → My shop → my goods. That edit could drop the flaw: the form might not show the flaw photos, or saving might leave the goods with a different phase. Buyers would then see a flawed item presented as sound. The test should sell one of its goods as flawed. It should then show that editing it keeps the flaw photos on the form and keeps the goods flawed once saved.

Today J60 publishes the oak stool and the brass lamp the same way, through MarketTestHost.publish with a price and zero postage. It then edits the lamp from its row: it waits for the price to load, changes it to 13, republishes, and checks the stored price and that no copy was made. The only flawed path is the one where an item from the baby page is sold through 一口价 and the form takes that item's phase (2, 瑕疵). No test of the my-goods edit exercises that phase, so the edit form could reload a flawed goods without its flaw section, or save it with another phase, and nothing would notice.

I'll have the lamp sold with MarketTestHost.sellFlawed. It goes through Sell baby on JcHost.flawedItem, picks the community's first category, and adds a photo and the flaw photo. That way the goods in the store really carry phase 2, as a user's would. I'm not just writing a phase into the server store, because the point is the round trip through the real form. The lamp keeps its title and its price of 12, so the later steps in the test still find it by title and the price wait still holds. I still need to check that the helper leaves the signed-in seller and screen state the way the rest of J60 expects. It also sets its own shop address, which probably matters for the other member's purchase.

The test should pin down two things. When the edit form opens on the lamp, layoutFlawPhoto is visible, which shows the phase was loaded. After republishing at 13, the stored goods still has phase 2, alongside the existing "no copy" count. The class comment should mention that a flawed goods is kept flawed on edit.